Reconciliation in DarwinJdo, and in many other JDO classes that follow the same pattern, assumes that a durable master is always found among the duplicate masters. When none is found, the merge of transient masters runs against nothing and fails. Reconciliation should quietly skip the merge in that case and carry on.

Right now, when reconciliation finds more than one master GUID, it loads the master JDOs. It asks MergeUtility.determineDurableMasterJdo to pick the durable one, removes that one from masterJdos, and then loops over the rest. Each non-null transient is passed to MergeUtility.mergeCIs with the durable JDO as the target. Nothing checks the return value of determineDurableMasterJdo. If it returns null, the code still goes on to remove and merge with a null target. That will probably fail inside mergeCIs, or at best do nothing sensible. Whether that method can really return null, and when, still needs a look.

The simplest fix is to wrap everything after that call in a null check on durableJdo, so no merge is tried without a target. I'd rather not choose some transient as a fallback master, because that would change which object survives. The same block is copied into many JDO classes, including ServletJdo, AccessesJdo, ControlsJdo and ApplicationJdo, so each needs the same guard. A test should give a master list with no durable JDO and check that reconciliation finishes with no merge and no exception. It should also check that a normal durable case still merges every non-null transient.